Several composable content classes, including the collage screen's animated panel body, are typed against the project's own lambda interfaces (ComposeFunction4, ComposableFunction2, Callback) rather than the standard Kotlin function interfaces. As a result, these classes don't line up with the Kotlin-based code they plug into. Passing them around or casting remembered lambdas needs wrapper types that mean the same thing but aren't interchangeable. I'd like these content classes and the callbacks they hand to section builders and effect launchers to use the standard Kotlin arity types, so callers can use them directly. Rendering and effect behaviour should stay the same.

CollageScreenContent implements ComposeFunction4 and acts as the body of an animated content block. It picks a settings panel by the ScreenMode ordinal. It launches an effect keyed on the enter and exit transitions by casting a remembered value to ComposableFunction2. It also remembers a StateValueCallback for each panel, casting it to Callback, and passes it to ComposeSectionKit.showSettingsSheet, showDefaultPanel, showBannerSection and showFooterSection. All of these are arity-specific function shapes: four arguments, two arguments, one argument. Kotlin already provides Function4, Function2 and Function1 for exactly these arities.

The project-specific names are the problem. A value typed as Callback cannot be handed to something expecting Function1 without adaptation, even when the shapes match. Every call site has to agree on which family it uses. The sibling classes ChipListContent, PresetListContent and TabContentSlot have the same pattern in their fields, constructor parameters and casts. So this is a coordinated rename across the content classes, not a local fix. My plan is to switch the implemented interface to Function4, the effect-lambda cast to Function2, and the per-panel callback casts to Function1, and to add the Kotlin imports alongside the existing Function0 import.

I could keep the custom interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and casts would still hit the narrower type. Going straight to the standard types is simpler and matches what Function0 already does in this file.

The casts are unchecked at compile time, so what matters at runtime is whether each remembered object actually implements the new interface. StateValueCallback is stored and then cast to Function1, and the remembered effect lambda is cast to Function2. If either class still implements only the old interfaces, the first composition that reaches that branch will fail with a ClassCastException. Because the switch is over ordinals, an incomplete migration could crash one panel and leave the others working. StateValueCallback, the remembered effect lambda, and the signatures of EffectHost.launchedEffect and the ComposeSectionKit.show* methods all need a look so that their parameter types accept the Kotlin interfaces. Otherwise the calls won't compile. The same check applies to SwitchFunction2, LayerTransform, GalleryCoroutine and EntryClickAction in the sibling classes. The Unit import probably backs return types on invoke.

Tests should compose CollageScreenContent once for each ScreenMode ordinal. Each run should check that the matching panel renders, with no cast failure. The effect should restart when either the enter or the exit transition changes. The sibling content classes should get a similar smoke test: the chip list with the number badge on and off, each PresetListContent variant, and each TabContentSlot ordinal.